Several EMF model implementation classes pass hard-coded numbers, such as EOPPOSITE_FEATURE_BASE - 4, as feature IDs in inverse add and remove calls. If the feature numbering in the model package changes, these numbers go stale without any warning. Opposite-reference bookkeeping then hits the wrong feature. Every feature ID should track the package definition.

In MulticastMemberPortImpl.eInverseAdd, the multicastConfiguration branch tells the previous configuration to drop its inverse link with eInverseRemove(this, EOPPOSITE_FEATURE_BASE - 4, ...). The 4 is meant to be the feature ID of MULTICAST_MEMBER_PORT__MULTICAST_CONFIGURATION, but it is frozen as a literal. If features are added to or reordered in this class, or in a supertype such as EByteBlowerObjectImpl, the literal quietly points at the wrong reference. That would corrupt containment or opposite updates with no compile error.

The same case label already uses ByteblowerguimodelPackage.MULTICAST_MEMBER_PORT__MULTICAST_CONFIGURATION, so I'll use that constant in the subtraction too. That keeps the value matched to the switch. The same literal-to-constant swap is needed in the Ethernet, Ipv4, Ipv6, Unicast, PortForwarding and FrameBlastingFlow implementations, and in the Ipv4 and Ipv6 eSetWithoutOpposite switch labels. Behaviour should not change as long as the constant currently equals 4, which still needs a check. A test should replace a port's multicast configuration and assert that the old configuration no longer references the port.